The network entity classes still carry a `posterUrl` field, with a comment saying it isn't used, even though each city stream keeps its poster route in a per-call holder. This misleads readers about where that state lives. The unused instance state should go, and the per-call holder should be documented where it is declared.

In NetCountriesEntity, `getCities()` always asks the service for "ES" cities. It declares a local one-element array `poster`, which the response mapping fills and the next step reads. The class also has a private `posterUrl` field whose comment admits the city stream never uses it. The field suggests shared mutable state across calls when there is none, and anyone touching this code has to read the comment to learn it is dead. NetCityEntity and NetMoviesEntity probably have the same leftovers: `posterUrl`, and in movies also `posterHorizontal`, `backgroudUrl` and `trailerUrl`.

I am deleting the field instead of rewiring the stream to use it. A shared field would let concurrent subscriptions overwrite each other's poster route. The per-call array avoids that, and its behaviour stays unchanged. I'll move the comment's point onto the `poster` declaration. I still need to check that nothing else in the file reads `posterUrl`. No test is strictly needed, but the stream should emit the same cities with the same poster prefixes as before.